The APIWaiter callbacks in the HMI fragments and the parent activity name their parameters inconsistently and often wrongly. Some call the last string "stringResponse" or "errorMessage", some call the first one "tag", and some call the boolean "freshData". That misleads anyone reading a response handler. The parameter names should read the same everywhere and match what the callback actually delivers.

In this book list fragment, both executionCompleted overrides for the V2_BOOKS_IN_CATEGORY requests name the fourth parameter stringResponse. Both requests call setTag("BookList"), and the player and browse handlers are being aligned on (url, response/data, isCached, tag). So that last string is probably the request tag, not a raw response body. That still needs a check against the APIWaiter declaration. I rename it to tag and leave the other three parameter names as they are. Only names change: Java binds arguments by position, so the override signatures and behaviour stay the same. The isAdded() guards and the mLoadingData handling are untouched.

I don't add a wrapper or change the interface. The confusion is purely about naming, and a rename touches the least. The same pass has to cover every APIWaiter implementation: genres, player, login, browse, search results and the parent activity. Before the rename, I should confirm that no handler body reads the old name. Otherwise the code won't compile, so the build is the real check. No behavioural test is needed.